Our shared Compose buttons each name the same inputs differently: the label resource appears as title, text, textId or textResId, the click handler as action or onClick, the selected flag as isSelected, and padding is sometimes a bare float. Callers keep guessing. Make the parameter names and types consistent across the buttons and update every call site.

The video tutorial screen calls SelectableButton with isSelected, selectStateBackgroundColor, padding = 12f and action. It calls TintedButton with title and action. Elsewhere, TintedButton is passed text, textId or textResId, and a loading flag is called showLoading or loading. I am settling on one vocabulary: textRes for the string resource, onClick for the handler, selected for selection state, isLoading for the spinner, containerColor for the fill colour, and Dp values for padding. Padding becomes horizontalPadding = 12.dp rather than a Float. The name keeps padding typed and matches what BlockedSpamScreen already passes to SelectableButton.

OpenFaqLinkAction goes into onClick unchanged, so it probably still needs to fit whatever type onClick expects. That is worth checking. In this file the TintedButton lambda that calls navigateToPermissions only needs renaming. The other call sites need the same renames: PrimaryButton, SecondaryButton, AccentButton, StandardButton, where paddingVertical = 12f becomes height = 40.dp, and EmphasizedButton, where itemsCount becomes count. These are compile-time renames, so a build catches any missed site. The most useful check is visual: horizontal padding of 12 on the FAQ chip and colour Neutral50 should look as before.